HtmlEntityDecoder.decode throws NumberFormatException when the input contains a numeric character reference that isn't plain decimal, such as the hex form "&#x42;". A single unusual reference shouldn't break decoding of the whole string. Such references should come through unchanged while decimal ones and named entities still decode.

Right now, once decode has pulled the code out of a "&#...;" reference, it passes entityCode straight to Integer.parseInt and casts the result to char. That works for decimal codes, wrapping modulo 65536. Anything else, such as "x42", makes parseInt throw, and the exception escapes decode, so the caller gets nothing back. I could add hex parsing here. But what's asked for is tolerance, not new decoding, and the existing comment already defines the supported form as decimal only. So I'll catch NumberFormatException around the parse and rebuild the reference as "&#" + entityCode + ";" so the output keeps the original text. The wrap-around behaviour for large decimals stays as it is.

I'll update the comment to say that non-decimal codes are written back unchanged. The test should mix all three cases in one string: a decimal reference ("&#65;" becomes "A"), a hex one ("&#x42;" stays as is), and a named entity ("&lt;" becomes "<"). That shows decoding carries on past the bad reference.